The top scorer screen's parsing code is hard to follow. Its list fields are named test through test5, the selected elements are called news, and each row object is just a, so a reader has to trace the modulo loop to learn which list holds positions, players, clubs or goals. The doc comment and inline comments repeat those placeholder names. The fields, locals and comments should say what each one holds, matching the cleanup of the other screens. Scraping, row building and what the screen shows must not change.

Right now the fragment selects the first four cells of every tbody row that has at least four cells ("tbody tr:has(td:eq(3)) > td:lt(4)"). It copies each cell's text into one flat list, test. It then deals those entries out by i % 4 into test2 through test5, and finally builds one TopScorer per index of test2, using setVitri, setCauthu, setDoibong and setBanthang. The logic works. The problem is that none of the names say what they hold. You only learn that test3 is the player column by reading the modulo branches, and the comments repeat the placeholder names, so they don't help either.

I'll rename by role. The flat list becomes cells. The four column lists become positions, players, clubs and goals, which follows the existing comment "position, player, team, goals". The Elements result becomes cellNodes and the loop variable becomes cellNode. The per-row object a becomes topScorer. I'm keeping the setters as they are. setVitri, setCauthu, setDoibong and setBanthang are the TopScorer model's own API, and renaming them would spread into the model class and the adapter. That is a separate job. Mapping them to clearly named lists already makes the meaning plain at the call site. While I'm in that loop I'll drop the redundant double parentheses around the setVitri argument and the trailing whitespace after the add call.

The comments have to move with the names. That covers the field doc comment, the example that says which list gets cells 0 and 4, 1 and 5, and so on, and the note that the other three lists are read at each index of the first column. Otherwise they would point at identifiers that no longer exist.

Behaviour must stay identical. All six lists are still cleared before parsing, so a reload replaces rows instead of appending them. The emptiness check stays as it is, comparing the selection against null. As the existing comment says, an empty selection still takes the success branch, builds no rows and shows the header with an empty list. This is a rename, so I'm not reworking that condition here. The equal-length guarantee still comes from the selector giving exactly four cells per matching row, so the index-based join by positions.size() stays in bounds.

This goes together with the same cleanup elsewhere. StandingsFragment and LiveScoreFragment get role-named lists in place of test fields. The adapters' updateReceiptsList becomes updateNewsList, and SmartShare.Search becomes share. Those public renames need every caller updated, and I still need to check the fragments that call them so the build doesn't break. Inside this fragment the fields are package-private, so I should also check whether anything else in the package reads test..test5 directly. That seems unlikely, but I'll confirm it.

A test should pin the parsing result, not the names. Feed the success path an HTML table with two qualifying rows. Also add a row with fewer than four cells, and a row with extra cells beyond the fourth. Then assert that arrTopScorer holds exactly two entries with position, player, club and goals in the right fields and in document order. A second run with the same response should still give two entries, which shows the clearing still works. A page with no qualifying rows should give an empty list with the title visible.